ArrayHelper no longer fits with its callers. Its array-matching functions demand mutable lists even though callers may only hold read-only ones, and it reaches Moshi through the old `getMoshi()` accessor, which the rest of the code has moved away from. It should accept plain lists and get Moshi the way the rest of the code does, so the module builds consistently.

Today `initArrayDirection` and `generateArrayedUnits` declare their question, answer, source and destination arguments as `MutableList<ArrayInfo>`. Any caller holding a read-only `List` must copy or cast just to call them. From the comment, `generateArrayedUnits` only checks `myAnswer` against the size of `sourceArray` and the valid indices of `destinationArray`. I expect both functions only read their inputs, but I still need to confirm nothing in their bodies adds, removes or sets elements before I widen the types. The `MutableList<ArrayedUnit>?` return type stays as it is; only the parameters change.

Moshi is fetched with `MoshiUtil.getMoshi()`. Other places now use `MoshiUtil.moshi`, so the accessor has probably become a Kotlin property, and I switch to that here. Every existing caller that passes a `MutableList` still compiles.

A test should feed read-only lists and pin down the existing checks:
- a `myAnswer` longer than `sourceArray`,
- an out-of-range non-negative destination index,
- negative entries,
- a null or unparseable `myAnswer`.